This message fragment no longer builds against our shared libraries. It still refers to an analytics tracker, a web activity and a date helper under package paths and names that the libraries don't provide. That makes it inconsistent with the other fragments and activities that report usage events. The fragment should compile against the current library layout and keep its behaviour. Deleting a video message must still report the "message_alarmMessage_deleteAll" event, and loading messages must still record the newest video message id.

The fragment imports EventTracker from com.example.dhcommonlib.analytics, CommonWebActivity from com.mm.android.lc.common, and DateUtils from com.mm.android.lc.utils. It calls DateUtils.saveLatestMessageId to remember the first message's id under the VideoMsg type name. In onDelete it calls EventTracker.trackEvent. The other fragments I'm touching already import Statistics from com.example.dhcommonlib.util and call Statistics.statistics(context, id, label), whatever they used before (trackEvent, onEvent or track). So the statistics entry point is settled, and this file is lagging behind.

I'll point CommonWebActivity at com.mm.android.commonlib.base and DateUtils at com.mm.android.lc.sound, and replace saveLatestMessageId with saveLong. I'm assuming saveLong stores a long under a string key with the same meaning, but I still need to check that, and that the message id is a long. I'd rather match the signatures the library actually exposes than add compatibility shims. Shims would keep two names alive for the same thing, and every sibling file is already moving to the single Statistics call.

Behaviour should stay as it is. The event id and label passed on delete are unchanged. The save still runs only for a non-null, non-empty list, and adapter.setList still gets called for every list. A test should check that a non-empty load stores the first id under the VideoMsg key and an empty or null one stores nothing. It should also check that onDelete sends exactly one "message_alarmMessage_deleteAll" event. Other callers of the old names probably exist in files I haven't updated yet and need the same treatment.